The test scrollingToTheEndAsksForTheNextPageOnce is unreliable around its second layout pass. After scrolling to the end triggers a page load, the test re-runs measure and layout on the parent to let the footer reflect the loading state, then expects the load-more model to have seen "start". That pass may do nothing, so the check can fail for reasons unrelated to the load-more behaviour. The test should lay out the list for real every time it asks to.

Today the test measures and lays out the enclosing FrameLayout twice, both times at exactly 400 by 2000. The first time is the initial layout. The second is meant to let the RecyclerView rebind the footer after onScrolled has moved the load-more model into STATE_LOADING. But a View skips measuring when the specs match the previous pass and no layout was requested. Whether the adapter update reliably marks the list dirty in this headless setup is unclear, probably not always. If it does not, the second pass becomes a no-op and "start" never reaches loadMore.calls. The cause is the missing layout request, not the load-more logic.

I'll pull the repeated measure and layout into one small static helper. It first calls requestLayout on the list, then takes the list's parent and measures and lays it out at the same fixed size. This keeps the two passes identical and makes each one actually run, instead of duplicating the spec code and adding a request only at the second site. The helper casts getParent() to View, so it must only be called after the list has been added to the FrameLayout, which the test already does. Calling it for the first pass is harmless because that list has never been laid out. The assertions stay as they are: one page request despite two scroll callbacks, the loading state, and "start" recorded after the second real layout.